The interview schedule list's cell builder is parameterized with the view model type, but its type argument should be the cell's data binding class, since item clicks pass the row binding to the handler. This should be corrected so that the click handler receives a correctly typed binding, matching how other screens declare their cell builders.

Right now `InterviewScheduleActivity` builds its recycler cell with `CellBuilder<InterviewScheduleViewModel>`. The comment above it says clicks pass the cell binding to `onItemClick`, which reads `tid` from it. That means the builder's type parameter is probably meant to describe the binding handed to `handleItemClickEvent`. Using the view model type there misstates what the handler gets. It relies on the method reference being accepted against the wrong type, or on unchecked conversion. The fix is to parameterize with `YjsForumCellInterviewScheduleBinding`, the generated binding for `yjs_forum_cell_interview_schedule`, and import it.

The same correction is being applied elsewhere. `SingleInputActivity` moves from a presenter-model type to its item binding, and `SecretActivity` moves from a diamond to its cell binding. So I follow that pattern instead of using a raw or diamond builder. I still need to check that `onItemClick` in `InterviewScheduleViewModel` takes this binding type, so that the method reference compiles. A test should confirm that clicking a row passes the binding and that `onItemClick` gets the right `tid`.